Checkout and several other screens filter Realm queries through a call named `a(field, value)` where an equality match is meant. The name is unclear, so it is hard to tell that these queries mean "field equals value", and it breaks with the `equalTo` filters used right beside it in the same methods. This affects order, purchase, quotation and cash-sale totals, payment and receipt sums, and customer and vendor lookups. Each of these filters should read as the standard Realm equality filter. The screens should then total only the line items and payments of the document being checked out and load the matching customer or vendor.

In the checkout activity, each query filters line items by their parent id through `query.a(...)`: `SalesOrderItem` by `sales_order_id`, `PurchaseOrderItem` by `purchase_order_id`, `QuotationItem` by `quotation_id`, and `CashSaleItem` by `sale_transaction_id`. The same call filters `CashSalePayment` by `cash_sale_id` in `sumCashPayments`, `CashReceipt` by `cash_receipt_id`, and `Customer` and `Vendor` by their ids when the screen loads a document. The same methods already use `equalTo` for the other conditions, such as `reference_number` = "CASH", `result_code` = "0", and the `id`/`cash_sale_id` lookups of the document itself. So `a` is meant to be an equality filter.

The problem is the name. `a` says nothing about what it does, and I don't want to rely on an unclear method for the core of every total and lookup on this screen. The totals are sums over `findAll()` results, and the customer and vendor come from `findFirst()`. If the filter did not restrict by the parent id, the totals would include other documents' items and the lookup would return an arbitrary customer. Writing `equalTo` makes the intent explicit and matches the neighbouring calls.

Another option is to chain the filters, or to move these lookups into shared helpers. The code's style is one statement per condition on a `RealmQuery` variable, and the same `a(...)` pattern appears across several classes. HomeTabFragment, ProductDetailsActivity and ProcessedCashSalesFragment all change in the same way, including the `or()` query on `cash_sale_id`/`invoice_id` and the two-condition `ProductPrice` lookup. A mechanical one-for-one rename keeps behaviour reviewable and avoids mixing a refactor into it. I leave the surrounding logic as it is, including the `Long.parseLong` conversions and the different keys used by receipts (`getId()`) and cash payments (`getSaleNumber()`).

On edge cases, the argument types still need a look. Some calls pass a boxed `Long`, built from `Long.valueOf(Long.parseLong(...))` or `Long.valueOf(...)`. Others pass getters directly, such as `getPurchaseOrderId()`, `getCustomerId()` and `getVendorId()`, whose return types I need to check. `equalTo` is overloaded, so each value must resolve to an overload that matches the Realm field's type. Otherwise the query may fail at run time or match nothing. The `Long.parseLong` calls still throw `NumberFormatException` on non-numeric ids, as the comments note. That is outside this rename and is worth tracking separately. The `findFirst()` results for customer and vendor can be null if no row matches, and later binding code probably assumes they are present.

Beyond the files already following suit, I should search the project for any remaining `.a("` calls on a `RealmQuery`. There are probably more screens with the same pattern beyond the ones already changing, since ProcessedCashSalesFragment's M-Pesa query is already among them. Every one needs converting so the codebase uses a single, readable filter method.

For tests, I would seed Realm with two sales orders, each with its own items, and check that the checkout total equals only the chosen order's item amounts. The same goes for purchase orders, quotations and cash sales. `sumCashPayments` should count only "CASH" payments whose `cash_sale_id` matches the sale number. The receipt sum should include only `result_code` "0" receipts for the sale's id. Opening each document type should bind the customer or vendor whose id matches, not another record.